Cell search ignores the user's case-sensitivity choice, and in practice does the opposite. Turning case sensitivity on gives case-insensitive matches, and turning it off gives exact-case matches. The search should honour the option as the user set it, so results can be trusted.

In SearchTask, the loop keeps calling cells.findNext and restarts each time one row below the last hit in the same column. Every hit becomes a SpanToken added to refs. Our caseSensitive flag goes straight into the parameter slot after the two fixed booleans (true, false). The behaviour users see is inverted, so that parameter most likely means "ignore case" and not "match case". Renaming or reworking findNext's signature would reach into other callers, and I would still need to check what they pass. The smallest correct fix is to negate the value at this call: !caseSensitive.

I should look at the other findNext call sites in case any of them passes the flag the same wrong way. A test should search a term with mixed-case data in the cells. With case sensitivity on, only exact-case cells should be returned. With it off, every casing should match. The hit order from the row-advancing loop should stay the same.